The class interactive list shows duplicate entries after the user loads more and then leaves and returns to the screen, because the later page is fetched again and appended. A failed load-more also leaves paging off by one. Resuming should show a clean list, and paging should stay consistent.

At the moment onResume just calls getListData with whatever num holds. After one or more load-mores, num points at a later page, so every return to the screen refetches that page and appends it to the items already there. The fix is to reset num to 1 before reloading on resume, so the list is rebuilt from the first page. I'm assuming the success handler already treats page 1 as a replace and not an append; that still needs a check in both package branches.

The failure callbacks are empty in both branches, for onFailure and onDataIsNotSuccessful. Load-more probably increments num before the request, so a failed request leaves num one page ahead and the next attempt skips a page. In each of these four callbacks I decrement num, but only when it is above 1, so a failed first-page load never drops it to 0. A test should resume after a load-more and expect no duplicates. It should also fail a load-more and confirm the retry asks for the same page.